AdapterResolver is reached under several different names: adapterFor, forClass and getAdapter. The callers pass the same things to all of them. Having three names for one lookup is confusing and keeps the serialization code inconsistent. Every call site should use a single entry point, resolve, so there is one obvious way to pick an adapter.

Each writer in this class and in the other Dm* classes gets a TypeAdapter through AdapterResolver and writes with it. The call always passes gson, a declared type (a Class, a list adapter instance or a type token) and the current value, which may be null. Today the method name depends on which file you are in: adapterFor here, forClass in some config classes, and getAdapter in the test. The test already calls resolve and expects it to prefer the instance's class when that class is more specific. So I want to move every caller onto resolve instead of keeping aliases alive. Still needing a look is whether resolve has overloads for all the second-argument shapes these callers pass.

In this file, the login and loginEncrypted writes switch to resolve, and their arguments and null handling stay the same. The other generated classes need the same rename, including DmDeviceTypeList with its TypeListToken. The test should pin three cases: a subclass instance serializes with its own fields, a base instance serializes as the base, and a null value writes "null".